The library item downloader has fallen behind the app's shared API. It still reaches the application singleton, its background executor, the connectivity check and the display helpers under names that the rest of the codebase has already moved away from. The activities and views have been brought in line, but this class has not, so the build is broken until it is updated. I want the downloader to use the same current entry points as everything else, with no change to when it downloads, indexes, activates or renders the first page.

The downloader reaches the application object through the lowercase static field `PressReaderApp.app` in many places. It uses it to read the widget thumbnail dimension, feed articles into the search index, remove an issue from the index, and build a `PdfDocument` from the stored PDF licence values. It also gets the window service for display metrics, reads user settings such as fit-width and full-screen, and reads toolbar and footer dimensions. It hands work to `getTaskExecutor().execute(...)` for both the search-indexing runnable and the first-page render. `activate()` is gated on `NetworkMonitor.isConnected()`, and `DisplayUtils` is imported from `core.display`.

Other classes already reflect the reorganised API. `NewspaperView`, `LocalStore` and `ProfileMenuItem` all go through `PressReaderApp.App`, and `LocalStore` queues work with `getTaskQueue().execute(...)` and checks `NetworkMonitor.isOnline()`. `DisplayUtils` is now imported from `core.utils` in `NewspaperView` and `LocalStore`. This class is simply a straggler. The fix is a mechanical rename to those same names, not a redesign.

I'll keep each call site's behaviour as it is. The search runnable still goes through `execute`. In `LocalStore` a `submit` call is being turned into `execute` on the same queue, so `execute` is the form to use. The first-page render still runs only when `firstPageRender.compareAndSet(null, firstPageRunnable)` succeeds, so it is queued at most once. I won't add a compatibility alias such as a lowercase `app` field or an `isConnected` wrapper. That would keep two names for the same thing alive and would hide the next straggler instead of making it fail to compile.

A few points need a careful look. I should confirm that `isOnline()` means the same as the old check. `activate()` only proceeds to pick a random activation URL when the network check passes, so a looser or stricter check would change when activation runs. `DisplayUtils` in `core.utils` must still expose `screenSize` and `getStatusBarHeight()`. The `screenSize >= 3` test controls whether larger zoom bitmaps get generated, so its meaning must not shift. The `pdfLicense` field and its `getKey()` and `owner` members need to be reachable through `App` exactly as before. The fit-width factor is still an integer division and should stay that way. I'm not changing arithmetic, only the receivers.

Beyond this file, the user-settings, search-index, resources and system-service accessors I'm keeping by name must actually still exist under `App`. `NewspaperView` is moving from `getSettings()` to `getUserSettings()`, which is the name this class already uses, so that part is probably fine. Any other caller of the old executor name, the old connectivity method or the old `DisplayUtils` package also needs the same update. A project-wide search for `PressReaderApp.app`, `getTaskExecutor`, `isConnected` and `core.display.DisplayUtils` should come back empty afterwards.

For verification, compiling is the main gate. Beyond that, a test should show that `activate()` returns without touching activation URLs when the monitor reports offline. It should also show that the first-page runnable is queued exactly once across repeated calls. Finally, it should check that a finished download still results in articles being added to the search index through the task queue. This guards against the rename quietly routing work somewhere that never runs.